In the comment fragment, the parameter and local variable that carry the full works-detail object are named `mOneLevelSubTag` and `oneLevelSubTag`. These names suggest a category tag, not a work's details, which misleads anyone reading the code. The names should say that the value is the work's details, matching how the sibling leaving-message fragments are being cleaned up. Behaviour must stay exactly the same.

Today `Comment_v3Fragment.newInstance` takes a `WorkDetailBean.BodyBean.WorksDetailBean` under the name `mOneLevelSubTag` and puts it in the bundle under "KEY_WORK_DETAILS". In `initViews` it is read back into a local called `oneLevelSubTag`, which then feeds `worksNo` and `mDetails`. The names are unclear for what is really the work-detail bean. The `m` prefix on a method parameter also wrongly hints at a field. The same kind of misnaming appears in `LeavingMessageFragment` (`worksNo` for the whole bean) and `InsAuthorLeavingFragment` (`postId` for a `PostsMapEntity`). I'm renaming those to `details` as well, so the three factories read alike.

This is a rename only. I'm leaving the bundle keys alone, because "KEY_WORK_DETAILS" and the sibling "KEY_WORKS_NO" are the contract between `newInstance` and the code that reads the arguments. Changing a key would need matching edits on the reading side, and a mismatch there would fail at runtime rather than compile time. The reading side of the other fragments probably still needs a look for similarly misleading local names, but I won't touch keys. The parameter becomes `details` and the local becomes `detail`. No callers need to change, since Java parameter names don't affect call sites. No new test is needed. An existing check that the fragment still picks up `worksNo` from its arguments would confirm nothing moved.